The error messages the local repositories report, such as failed sign-in, missing user, missing meter or handler, and self-approval, come out in English. The app's users read Chinese, so these messages should be Chinese, with the same meaning and any identifier kept.

Today the in-app repositories fail their callbacks with English text. The work-order approval path rejects an applicant approving their own request with "the applicant cannot approve", and calls made without a token fail with "not signed in". The messages reach the user as-is, and the JS bridge passes the same text back in its msg field, so the English strings show up in an interface that is otherwise Chinese. I'll translate the messages where they are raised rather than map them at the UI. Mapping at the UI would need a lookup on exact English strings, which breaks as soon as one changes. Where a message carries a value, like the meter number or the handler id, the value has to stay in the translated text, for example "没有该表号：X-9999".

The tests assert the exact message text, so each one in this work-order test, and in the user-center, resource, fee, user and bridge tests, needs the new Chinese string. In this file those are "申请人不能审批自己的申请" for self-approval and "未登录" when there is no token. The "未登录" text probably comes from one shared check, so it should read the same everywhere. It needs to match byte-for-byte, with full-width punctuation used consistently. I still need to check that nothing else matches on the old English strings.